On the home screen, tapping the heart on a highlighted content does nothing, even when signed in. The screen never sends the choice anywhere, so a favourite the user marks is not saved to their profile. The heart should add the content to the active profile's favourites when turned on and remove it when turned off. The heart should then show that it is on. That way favourites marked on home are kept for that profile.

Right now the item listener in AnimationFragment has an empty onItemUpdated. Its comment says the content source has no favourite write for this screen yet. So the hasMoved flag that the heart sends is dropped. Now that the content data source can do the write, I can wire it up here. I get the data source from the RmcBfmPlayApplication's appComponent instead of adding a new dependency to the fragment. The call needs the content's key, its groupId and its universe. I use ContentKeys.keyFor for the key, the same way the display layer builds keys. If universe is null there is nothing to address, so I return early and do nothing. The data source calls are suspending, so I launch them in viewLifecycleOwner.lifecycleScope. Using the view's scope cancels the call when the view goes away, so it never runs against a detached fragment.

hasMoved true means add and false means remove. The two data source calls I use for these are fetchContinueWatching and fetchFavorites, and their names don't clearly say add or remove. I still need to check that each one sends the request I expect. A test should pin down the behaviour, not the names. The test signs in, waits for home's highlighted heart to show the "off" description, and clicks it. It then expects the "on" description and a PUT to the active profile's favorites path for that content on the local backend.